The email-bind screens name their server-response variables with unclear, numbered names such as emailCheckRes2. The Step2 screen even reuses the same name for two different responses. The code should say what each response is, so the flow is easier to read and maintain without any change in behaviour.

In the step-one screen's event handler, when the key matches emailCheckKey, the ICAFResponse is cast into a local named emailCheckRes2. A code of "0" means the email is already registered, and a toast says so. "11010" moves on to bind setup with the trimmed email and password. Any other code shows getMsg(). The trailing "2" tells a reader nothing, and the same suffix pattern shows up across the sibling screens. In Step2, emailCodeRes2 is used for both the verify-code result and the send-code result, which makes those branches easy to mix up. I'll rename this one to emailCheckResponse, and in the siblings use names that match the request each response belongs to: verifyResponse, sendCodeResponse, bindResponse.

This is a pure rename. The branching, the codes compared, the order of the getCode comparisons and the toasts all stay as they are. The only risk is a missed reference, which the compiler catches. Existing tests of the check, bind and error-toast paths should pass unchanged.